The "缴税" (tax) event on the board takes only 1000 from the player's cash when landed on. That is too lenient to matter as a penalty. The tax square should take 2000 instead, and the comments describing the tax amount should say the same.

The tax plot is set up with the label "缴税", offset 4, flags 20 and mode -1. applyEventMoney adds mode times 1000 to cash, so this square currently deducts 1000. To make it deduct 2000, I only need to set the mode to -2. The scaling in applyEventMoney is shared with the other money events, such as mode 5 and mode 1, so changing the multiplier there would also change every positive event. Changing just this one plot's mode is the narrow fix.

Cash can already go negative, and paintSellScreen draws that case with debtIcon, so a larger penalty needs no new handling. I will update both comments, the one at the plot setup and the one on applyEventMoney, so they mention -2 and 2000. A test should land on the tax plot and check that cash drops by exactly 2000, including when the starting cash is below 2000 and the result goes negative. I should probably also check whether anything else reads this plot's mode expecting -1.